When a charge-reward popup without a multiple button is shown and the user taps its top button, the click handler assumes that button exists and can crash. Tapping the top button of such a popup should do nothing, the same as any other button, so the app stays up.

In ChargeRewardHandler the callback passed to AdDialogHelper.showPopWindow acts only when the returned string equals windowModel.getTopBtnData(). When it matches, it goes straight to model.multipleBtn.intent to build intentCode. Some popups are probably set up without a multipleBtn, and then that dereference throws a NullPointerException as soon as the top button is tapped. The fix I want is to add model.multipleBtn != null to the existing condition, so the whole top-button branch is skipped and the click is ignored. The branch is built entirely around multipleBtn's data, so a null check deeper inside would still run half the handling with nothing useful to act on.

The inner null check on multipleBtn.intent stays as it is. I'll reword the comment so it says only a popup with a multiple button reacts. A test should show that tapping the top button when multipleBtn is null does nothing and does not throw. It should also show that when multipleBtn is set, the existing intentCode handling still runs.